When a request needs a session first and the session-creation request fails outright with no retry, the caller's original response callback never fires, so callers wait forever. Callers must still get a null response when session creation fails.

Today, when the user lookup succeeds but a session has to be created, I build a new MEDIUM-priority holder with a SessionCreateRequestBuilder and return whatever doProcessRequest gives back. The new holder's callback deals only with the session response, and the comment says plainly that the original holder's callback is not called from this path. So if doProcessRequest returns ERROR_NO_RETRY, nothing ever tells the original requestHolder. The other failure branches nearby do call requestHolder.getResponseProcessor().onProcessResponse(null), which makes this path inconsistent with them.

The fix is to keep the returned status, call the original processor with null only when it is ERROR_NO_RETRY, and then return the status unchanged. I don't fire it for retryable statuses, because a later retry could still succeed and then notify twice. I also don't put this in the session holder's callback, since that callback runs on a response and not on a processing failure. I'll update the comment to match. A test should check that the original callback gets exactly one null when session creation returns ERROR_NO_RETRY, and none on success or retryable statuses.